In TransfersJobsTest, the check that a transfer's history detail names the beneficiary and the description taps the row and builds the detail activity without confirming which activity was started. The same tap-open-check sequence is also repeated in the history tests. The detail checks should share one routine that verifies the opened activity is the generic details page, so they behave the same everywhere.

The transfer test taps "Transfer to " + SAVINGS and hands whatever intent Host.nextStartedActivity(10000) returns straight to Robolectric.buildActivity for GenericDetailsActivity, using fully qualified names. Only then does it check the texts on Screen. Because the intent's component is never compared, a row that opened some other screen would still be driven as a details page. HistoryJobsTest does this check with assertEquals on the class name, but it writes the sequence out twice inline.

I'll pull that sequence into a package-level static helper in HistoryJobsTest. It takes the row text and varargs for the expected texts, taps the row, waits for the next started activity, asserts that its class is GenericDetailsActivity, sets it up, and then calls Screen.shows. Both history tests and the transfer test will call it. Keeping it static and package-visible lets TransfersJobsTest use it with no base class. The transfer test's call to the helper pins down two things: the detail page is the activity that opens, and it shows "Beneficiary account", SAVINGS, "Description" and "Savings December".